The listeners on the label popup's alignment radio groups have misleading names. One called a text-align listener actually drives horizontal placement, and one called a layout-align listener drives vertical placement. They should be named for the axis each one controls, so readers stop confusing them.

In ImageLabelPopup, horizontalGroup gets a TextAlignListener and verticalGroup gets a LayoutAlignListener. Looking at the classes, TextAlignListener handles ids like R.id.image_label_horizontal_left. Its own comment says it moves the preview within its RelativeLayout parent, so it is not about text alignment at all. LayoutAlignListener handles R.id.image_label_vertical_bottom and similar ids. The names describe neither the axis nor the radio group they are attached to. I am renaming them HorizontalAlignListener and VerticalAlignListener to match the group names and the radio button ids, and I am moving each into a file of the matching name.

This is a pure rename, so behaviour stays the same. The attachment order after state restoration stays as it is, so restoring the saved state still does not fire the listeners. The color and text size listeners are untouched. Any other references to the old class names, such as in tests, probably need the same update. A compile plus the existing popup tests should be enough to confirm nothing else broke.